The account-verification screen still refers to the SSO manager by its old class name and reads the credentials through the old `appId`/`appKey` fields. The manager has been renamed, and its credentials are now `clientId` and `clientSecret`, so this fragment no longer builds against it. This blocks the whole module. The screen should use the renamed manager for its credentials, result messages, localized strings and verify listener. Its behaviour should not change: the same tips, the same dialog wording and the same resend confirmation.

This fragment talks to the SSO manager in several places. `initHandler` copies `appId` and `appKey` off the manager instance into its own fields. `onActivityCreated` takes `accountVerifyListener` from the instance. The message handler shows a tip for code 17 through the static `getResultMessage` using `msg.arg1`, and for 18 shows the resend-success text through `getStringByName`. The skip dialog on `rightLayout` also pulls its button labels and its login or register reminder through `getStringByName`. Every one of these calls goes through `MiguSsoManager`.

The manager now lives as `SsoManager`, and its credential fields are `clientId` and `clientSecret`. The sibling password-recovery fragments are moving to that name in the same sweep. One of them was already reading `clientId`/`clientSecret` under the old class name. So this file is one of the remaining references that will not compile.

I could keep a thin `MiguSsoManager` alias that forwards to the new class and exposes `appId`/`appKey` getters. That would leave two names for one singleton and hide the field rename. Since the other fragments and the login screen are being switched directly, I'd rather update the call sites here too and leave no shim behind.

I keep the fragment's own field names, `appId` and `appKey`, as they are. Only their source changes, so whatever later code reads them in this class is untouched. The resource keys passed to `getStringByName` keep their `migu_sso_str_` prefixes. That is deliberate, because those names come from the string resources, not from the manager class. The 162 versus other-type branch for the skip reminder stays as it is. The resend tip still only appears on 18, which is the point of the existing comment about the first automatic request.

I should confirm that `SsoManager` really exposes `getResultMessage` and `getStringByName` with the same static signatures and still carries `accountVerifyListener`. The login screen is being moved from `getResultCodeMessage` to `getResultMessage`, so the message API was probably consolidated, and I want to be sure the semantics for `msg.arg1` match. Other users of the old name elsewhere in the module still need a look.

A test should pin down three things. After `initHandler`, the fragment's `appId` and `appKey` equal the manager's `clientId` and `clientSecret`. A code-17 message shows the text returned for that result code. The skip dialog shows the login reminder for type 162 and the register reminder otherwise.